The "my investment plans" list screen no longer builds against the reorganised networking layer. The result callback and request executor now live in a different package, and the method that binds a request object to the executor has a new name. The list adapter's view holder has also changed its helpers for setting formatted profit text and attaching a tag. On top of that, the plan-list request seems to get its paging and sort values in the wrong positions. The screen should compile again and load, page and sort the user's plans correctly, like the other plan screens.

Today this activity imports ResultCallback and RequestExecutor from the old com.evlavex.app.net packages. It starts every call with RequestExecutor.request(...) before execute(...). There are three such calls: the plan list in checkGestureLock, the account summary through UserImpCollectRequest, and the virtual asset lookup through VtAssetIndexOrder. In the list adapter it uses holder.setProfitText for the profit/loss cell and holder.setTag to hang the row bean on the name view. The sibling activities are moving to com.evlavex.app.request.callback and com.evlavex.app.request.upload, and they use withParams in place of request or setRequest. Their callbacks are named onError and onSuccess instead of onFailure and onResponse. This file already overrides onError in the bodies I touch, so I don't expect a rename there. The remaining success overrides in this file still need a look to confirm they match the new callback.

The core need is to follow the relocated API, not to work around it. I could keep a thin forwarding class under the old package name so this file builds unchanged. That would leave two names for the same thing while the other screens have already switched, so I'd rather change the imports and the call sites here directly. The executor is always built and then given one request object, so swapping request for withParams at each site is a like-for-like change. The execute chain and the ResultCallback generic types (IMP_MyListBean, IMPAccountInfoBean, VTInfoBean) stay as they are.

The adapter helpers follow the same reasoning. setProfitText becomes setFormattedText, still passed S.get2Decimal(rowsEntity.getProfitLoss()). setTag becomes setTag2 on R.id.my_imp_tv_name with the same rowsEntity. I should check what setTag2 stores and where the click handling reads the tag back, so the row bean can still be retrieved. setProgress and the date text are untouched.

The subtle part is UserImpListRequest. The current call passes userId, pageIndex, keyword, queryStatus, pageSize, sortType, then the account type. As I read it, the request expects the sort type second and the page index sixth. Passing them the other way means the sort value goes out as the page and the page number goes out as the sort. That likely explains odd paging or ordering in the list. I want to confirm this against the constructor's parameter names before swapping them, because they may be the same Java type and the compiler won't catch a mistake either way. keyword, queryStatus and pageSize stay where they are.

Other screens in the same module need the same import and method updates. Any remaining users of the old net packages have to be found, or the build stays broken. For testing, the useful pin is on UserImpListRequest. Build it with distinct pageIndex and sortType values and assert which field or outgoing parameter each one lands in, so a later reorder can't silently swap them again. A quick manual check should also page past the first page and change the sort to confirm the list responds to both.